The booking calendar sometimes shows the wrong days and the wrong amount limits. In adult/child booking, a day that lacks an adult or child price reuses the price from an earlier day, so it can appear bookable with a price it doesn't have. In project booking, days with a zero or negative project price still stretch the calendar's date range even though they can't be chosen. Also, once a plus button has been disabled after hitting a limit, picking another day leaves it disabled. The calendar should reflect only each day's own prices, and switching days should start fresh.

While building the calendar, the loop over days keeps adultPrice and childPrice outside each iteration. It only assigns them when the day has "price_adult" or "price_child". So a day with just one of the two keys keeps the other value from whatever day came before. The positivity check after that can then enable a day on a price it doesn't have. I'll set each price for every day: the day's value if the key is present, 0 if not. Then the check "at least one positive" only ever sees that day's data.

The project branch has the reverse shape. It widens tmMinDate and tmMaxDate for any day that has "price_project", and only the enables.add call is gated on the price being above zero. The adult/child branch already skips unusable days before touching the range, so I'll match that: skip the day when its project price is not positive, then widen the range and enable it. One edge case is a list where every project price is zero or less. The range then never moves off its starting values, so whatever that case already does for adult/child data now applies here too. That probably needs a look.

When a day is picked, the amount fields reset to "0". But a plus button disabled by a limit on the previous day stays disabled. Right after that reset I'll call enableButton on adult_plus and child_plus, or on person_plus and item_plus. Tests should check three things: a day with only a child price isn't enabled on an earlier adult price, non-positive project days don't extend the range, and switching days re-enables the plus buttons.